Decoding an argument that leaves out a defaulted field gives null, not the field's declared default. This affects PlayAnnouncementArg's disconnectFromIPForbidden and requestAnnouncementComplete (default TRUE), ResetTimerArg's timerID (default tssf) and ServiceInteractionIndicatorsTwo's userDialogueDurationInd (default TRUE). Callers then have to know and hard-code the ASN.1 defaults themselves. Absent fields should read back as their declared defaults.

Right now the initWithDefaults methods in PlayAnnouncementArg, ResetTimerArg and ServiceInteractionIndicatorsTwo each set their defaulted fields to null. Their comments even say so. A decoder that probably fills defaults through initWithDefaults therefore leaves those fields empty. I'll change initWithDefaults to set the real defaults: Boolean.TRUE for the two announcement booleans and for userDialogueDurationInd, and a new TimerID set to tssf for timerID. I'll update the comments to match. Fixing this in initWithDefaults is better than adding null checks in the getters, because the getters would then drift away from what the decoder stores. timervalue stays mandatory.

This probably has a knock-on effect on encoding. If defaults get applied before encoding, tests that build these objects without setting the defaulted fields may now emit them. I'll set the fields to FALSE explicitly in WireFormTest and RoutingInstructionsTest, and update the expected hex, including the outer lengths. In DefaultsTest I'll decode minimal encodings that omit each defaulted field and assert that the declared default comes back.